Tapping a book found by the bookshelf's local search does not reliably open it. Found books should open when tapped, with audio books going to the reader, while the empty cells that pad out the result grid should do nothing. This matters because opening a match is the whole point of searching.

At present the search grid's click listener opens an entry only when `downloadEntry.downloaded` is true, and otherwise ignores the tap. Before opening, it hides the keyboard, and audio books go through `bookShelfUtil.startReader`. The search screen is moving to its own rendering path in the shared shelf adapter, `getSearchView`. In that path every position is either a found book or an empty filler cell that keeps a grid row full. The search finds finished downloads, so whether an entry counts as downloaded is not the right test for whether it can be tapped. What matters is whether the cell is a real match or padding.

So I'll gate on `downloadEntry.selectable`. Found entries need to carry true and filler cells false. I still need to check where the search padding builds its placeholders, to confirm they leave the flag unset. The keyboard-hiding and audio-routing order stays as it is.

A test should seed a finished book and search for a word in its name. Tapping the match should open the listening-book screen. A word that matches nothing should show the no-results hint.